The calculator screens reach their views through binding fields named with single letters such as a, f, L or t, so nobody can tell from the fragment code which key or display a line touches. The only guide is a comment beside each field in the binding class giving the view's id. This makes the screens hard to maintain, and a wrong letter wires the wrong view without any warning. Every binding field should carry a name that matches its view's id, and the fragments should read them that way. Every key and display must behave exactly as before.

Right now ScienceFragment works only with letter-named fields of FragmentScienceBinding. updateExpression writes to f, updateResult writes to L, and scrollExpressionToEnd measures f. One loop gives the fragment as click listener to forty key views, from w through e, and skips any that are null. f gets a ScrollingMovementMethod, a scrollbar that never fades, and a touch listener that makes the parent stop intercepting the drag. t is the delete container. In onClickCallback, f scrolls back to the top after equals, and otherwise it posts scrollExpressionToEnd. The code works, but no one can check it by reading it. You only know that f is the expression display if you look it up in the binding class comment.

The fix is to name each field in the binding classes after its view id in camel case, the way data binding does it: ShowText, resultText, llDelete, num0 through num9, btnDot, btnEqual, leftBracket, MClear, MAdd, sqr, cube, squareRoot, sin, tan, Rad, and so on. Then I rewrite the fragments to use those names. The other choice the code hints at is to leave the letters alone and add more comments, or local aliases, in the fragment. That keeps two mappings in two places that can drift apart, and it leaves the binding class as puzzling as it is now. Renaming at the source fixes both. It also lets the binding class doc drop the "each is followed by the id of its view" wording, because the name now is the id.

The risk is a wrong mapping. For most fields the comments in the binding class settle it: f is ShowText, t is llDelete, w to F are num_0 to num_9, and so on. Letters such as L, M, K, O, P, N and Q are not covered by the part of the comments I have checked. I place them by their position in the key array: M sits after left_bracket, so it is probably rightBracket, and K probably reciprocal. O comes before cube, so it is probably sqr. P comes before power_root, so probably squareRoot. N and Q sit around cos, so probably sin and tan. L is probably resultText. I need to confirm each of these against the full binding class and the layout, not just assume it. A swap inside the key array would do little harm, because every key shares one listener and onClickCallback tells keys apart by tag. A swap between ShowText and resultText, or between llDelete and a key, would break the screen visibly. I keep the array in the same order as before so I can compare it entry by entry with the old list.

The null check in the loop stays, even though the fields carry @NonNull. It costs nothing, and it protects a layout variant that leaves out a key. The scrolling behaviour stays exactly as it is: scroll to 0,0 after equals, and a posted scroll to the end otherwise.

More has to change along with this. OrdinaryFragment and FragmentOridinaryBinding get the same treatment, with a becoming ShowText, u becoming resultText, j becoming llDelete, and the nineteen keys taking id names. The binding constructors and the Impl classes that call them probably need their parameter names updated too. The doc says the Impl passes the fields in order, so I need to check that the argument order still lines up with the renamed fields. Any other code that reads these binding fields by letter will stop compiling, which helps me, because the compiler will point out every use I missed.

A test should check that each binding field holds the view whose id it is named after. In ScienceFragment, tapping digits and operators should update ShowText and resultText. The delete container should remove a character. A long expression should scroll to its end while you type and return to the top after equals. The same checks apply to the ordinary screen.